The shared utilities package now provides the logging helper as LogUtil and the toast helper as ToastUtil, both under com.velvilin.utils. The route-selection screen (MultiRoutesActivity) still imports the old LogUtils name and the app-local ToastUtil, so it no longer builds against the current utilities. NaviActivity, NaviFillActivity and BankCardInfoActivity are being moved to the shared helpers at the same time. This screen needs the same move so the app compiles again. Route planning, destination search, logging and toasts should behave exactly as they do today.

Right now MultiRoutesActivity imports com.velvilin.utils.LogUtils and com.velvilin.onlinebookedcar.utils.ToastUtil. It logs through LogUtils.d in about twenty places. Those places include the intent extras read in initView, the text watcher and tip clicks, route calculation success and failure, the SharedPreferences writes in goToNavi, selectRoute, onPolylineClick and onPoiSearched. None of these calls affect control flow. They only emit debug text. The whole problem is at the name level: the shared helper is now called LogUtil, and ToastUtil now sits in com.velvilin.utils rather than in the app's own utils package.

The fix is to point both imports at com.velvilin.utils and rename every LogUtils call site to LogUtil in this file. The call sites keep the same method and the same message strings. I also considered leaving a thin LogUtils class, or keeping the app-local ToastUtil, as forwarding shims so this file could stay untouched. I prefer not to. NaviActivity, NaviFillActivity and BankCardInfoActivity are moving to the shared names in the same pass. A shim would leave two names for one helper, and the next reader would have to work out which one is current. Renaming at the call sites is mechanical and leaves one helper behind.

There is one detail I need to check. This file calls LogUtil.d, but the sibling activities call LogUtil.debug and LogUtil.info. I can't assume the renamed class still has a short d method that takes a single String. I have to open LogUtil and confirm it. If it doesn't, every call here fails to compile, and switching to debug would be the fallback. The same goes for ToastUtil. Whatever toast calls this activity makes have to match the signature in the shared package. NaviFillActivity uses ToastUtil.show(this, "…"), which suggests a (Context, String) form, but I should verify it against the class itself.

Some things stay exactly as they are, and I want to keep them that way. android.util.Log.v calls with the "LL" tag sit beside the helper calls in the text watcher and in the tip click handler. They go straight to the platform logger and are not part of this rename. Other imports from com.velvilin.onlinebookedcar.utils, such as SpUtils, NaviEventAdapter and SafeClickListener, stay where they are. BankCardInfoActivity also still uses a separate ToastUtils (plural) from the app package. That is a different class, so I shouldn't fold it into this rename. Nothing about the hasInput handling, the shortest-route reordering or the routeId bookkeeping changes.

Other files are presumably changing too. Any remaining references to LogUtils or to com.velvilin.onlinebookedcar.utils.ToastUtil anywhere in the project will break the same way. A project-wide search for both old names is the real completeness check, beyond this one activity. If the app-local ToastUtil becomes unused after the migration, it may be worth deleting, but that depends on whether anything else still imports it.

Since the change is purely about names, a unit test wouldn't add much. The key check is that the module compiles. After that, a quick manual run through the screen covers the rest. I would open it from a map pick and again from a stored destination, type a search and pick a tip, let routes calculate, tap a polyline, and start navigation. The log output should show the same messages as before. Any toast should still appear. Route selection and the hand-off to NaviActivity, with routeId and voiceList, should be unaffected.